On the More screen, the view identifiers in the fragment don't describe the rows they belong to. The row hidden on Android TV is called the license row but is really the Xiaomi entry. The battery entry goes by a GDPR name, and most other rows are mislabelled in the same way. Anyone reading or editing the wiring can easily attach a handler to the wrong entry or hide the wrong one. Each row's identifier should name its real content, with consistent naming across the screen, and every tap and visibility rule should behave exactly as it does today.

In `MoreFragment`, the click listeners and visibility rules are wired through binding fields whose names don't match what those rows do. `licenseRow` is the row hidden when `UiModeManager` reports `UI_MODE_TYPE_TELEVISION`, and the comment calls it the license row, but it is really the Xiaomi entry. `gdprChevron` is shown only from `Build.VERSION_CODES.M` on and gets `SettingsClickListener(this, ZERO)`, yet it is the battery entry. `gdprRow` carries the license handler. `batteryChevron` is the ignored-apps entry. `contactChevron` and `contactRow` are the consumables and support entries. `supportRow` and `xiaomiRow` are GDPR and terms. `actionRow` is contact. The mix of "Row" and "Chevron" suffixes adds more noise. Because of this mislabelling, the TV and API-level rules are hard to check by eye.

I'll give every entry one consistent scheme, `container<Thing>More`. This means renaming the IDs in the layout backing this binding, which probably also has to change, so the generated binding fields follow. The option the code seems to invite is to leave the IDs alone and fix only the comments. That keeps the misleading names in every other place they appear, so I'm not taking it. Each listener keeps its kind and its index. The `MoreMenuClickListener` 0 through 4, the `SettingsClickListener` 0 through 3, and the `ActionClickListener` with the mode manager all stay bound to the same logical entries. Only the names change. The TV comment gets corrected to say the Xiaomi row is hidden.

The risk is a mismatch between the new names and what the layout actually puts in each container. One swapped ID would move a handler, or the TV or API 23 rule, onto the wrong row, and the code would still compile. I need to check each container in the layout against its label. I also need to search the project for any other use of the old IDs, such as other fragments, styles, or tests, because those break or go stale once the IDs are renamed.

A test should pin down the behaviour and not the names. In TV mode, the Xiaomi container is gone and the others are visible. Below API 23 the battery container is gone, and from API 23 on it is visible. Tapping each container should reach its expected destination: license, ignored apps, Xiaomi, consumables, and support through the menu listener; battery, webpage, GDPR, and terms through the settings listener; contact through the action listener. This catches any handler that ends up on the wrong row.